The configuration type used to create preference-backed properties in the APM configuration package is called `PropertyFactory`, a name that doesn't say what backs the properties. Code in the webview trace and compose spans configuration should refer to it as `PreferencePropertyFactory`, so the type's role is obvious wherever it is injected.

Right now `WebViewTraceConfigStore` takes its `preferencePropertyFactory` constructor argument typed as `ai.belmetor.apm.configuration.PropertyFactory`. The parameter name already says "preference", but the type name is generic. The type is being renamed to `PreferencePropertyFactory` in the same package, so this file needs its import and parameter type updated to match. `ComposeSpansConfigurationsImpl` has the same problem with `acConfig` and `scConfig` and needs the same update. I'm changing the type reference, not adding a typealias, because carrying two names for one factory would bring back the ambiguity.

Nothing about behaviour changes. The class still implements `TraceConfigurations`, and the other constructor parameters stay as they are. Any code that constructs these classes, such as DI wiring or test helpers, probably also refers to the old name and still needs a look. A successful compile is the main check. Existing configuration tests that build these classes with a factory should keep passing once they use the new type name.